On the recharge screen, tapping the Alipay option with the amount field empty, or holding text that isn't a whole number, crashes the app. Instead, the user should get a short message asking them to enter a recharge amount, and stay on the screen.

In the onClick handler, the alipay_re case checks whether chargeAlipay is empty. If it is, the case builds an Intent for PayActivity and puts "payMoney" straight from Integer.parseInt on moneyEdit's text. An empty field, a decimal such as "10.5", or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The else branch is not affected.

I'll parse the amount into a local first, before building the Intent, and catch NumberFormatException there. On failure I show a short Toast with "请输入充值金额" and break out of the switch, so PayActivity never starts. Catching the exception covers every unparseable input without a separate emptiness check. Zero and negative values still parse and go through as before, which may need a look later. A test should confirm that empty or non-numeric input shows the toast and does not launch PayActivity, and that valid integers are passed along unchanged.